When payDJSDK is called while the user is not logged in, it shows the "您还没有登录..." toast and then never calls the pay listener. Callers end up waiting forever for a result. The not-logged-in path should tell the listener with code 2 so callers can move on.

Right now payDJSDK checks Util.isLogined(context). If that is false, it shows the "您还没有登录..." toast and returns without touching payListener. The comment above the check even says the listener is never called. Only the logged-in branch reaches downjoy.openPaymentDialog, and its CallbackListener is presumably what reports results. So a caller that waits on OnMoyoProcessListener for every pay request never gets one in this case. My fix is to call payListener.callback(2, null) right after the toast, still inside the same branch. I keep the toast because the user still needs to see why nothing happened. I pass null as the second argument because there is no payment data to return. I also update the comment so it no longer says the listener is skipped. I'm not changing the logged-in path.

The existing test for the not-logged-in case asserts that r.code is null, which is the old behaviour. It needs to assert that the code is 2 instead. It should still check the toast text and that Downjoy.instance.lastPay stays null, so we know no payment dialog was opened.